After login, the bearer token is stored with the literal quotes of its JSON string. Every place that uses it has to strip those quotes, and any place that forgets sends a broken token. The token should be kept and saved as the server's plain text.

In ProfileDataFormDialog, a successful userLogin with code 200 sets Constants.BEARER_TOKEN from body.get("token").toString(). On a JsonElement, toString() serializes the value, so a string token comes back wrapped in quotes. The comment there admits it and relies on ProfileDataModifyFormDialog to strip them. That puts the fix at each point of use and not at the source. getAsString() returns the bare text, so I switch to it here and at the two login paths in Profile1_Fragment. Other places that read "token" with toString() still need a look.

The existing replace("\"", "") calls in ProfileDataModifyFormDialog and Product1_Fragment can stay as harmless guards, probably for tokens already saved quoted. I only reword their comments. The test helper saveLogin and the SignIn and WeChat tests should now use the stored token as-is, with no stripping. That pins down that the saved value is the server's text and still authenticates a query.